The game canvas class is hard to read in places. Log messages and image paths are built with long chains of explicit buffer appends. Three comments still refer to an array called "scores" when the code they describe reads and writes GameState.matchStats. I want this cleaned up so the code reads naturally and the comments match the code. Nothing should change at runtime: the same strings must be printed, and the same localized goal and winner images must load. This matters because the class is large, and stale names and noisy idioms slow down anyone working in it.

The class currently builds strings the long way. Exception handlers in run, the menu-font loader, the loading screen and the asset loader each print a message built with new StringBuffer().append("...").append(exception).toString(). The goal and winner image paths are assembled the same way, through a local buffer (goalPath, winnerPath) that gets "/goal" or "/winner", then GameState.languageSuffixes[GameState.language], then ".png". All of it is ordinary concatenation written out by hand. The long form hides what the message actually says.

I want plain string concatenation with +. The Java compiler turns "literal" + object into an equivalent StringBuffer/StringBuilder append chain and calls String.valueOf on the exception. The printed text stays identical: the literal prefix, including its trailing spaces, followed by the exception's toString. For the image paths, "/goal" + suffix + ".png" produces the same resource name as before. The intermediate goalPath and winnerPath locals go away, since nothing else used them. I also keep the GameState.language < 0 reset before each path, so the array index is guarded exactly as it is now. I considered a small helper for building localized paths, but two call sites don't justify a new method, and inline concatenation is already the clearest option.

The comments are the other half. Near the long-kick code, a comment says a long kick is "not added to scores". In scoreGoal, two comments talk about scores[4 + n] and scores[2 + n], while the code right below them increments GameState.matchStats[4 + (side ^ 1)] and bumps matchStats[2 + (side ^ 1)] when the new value exceeds it. I'll rename those references to matchStats so a reader can match comment to code directly. The wording otherwise stays the same, including the note that index 4 + n rises by exactly one at a time, which is why a single increment keeps 2 + n at its maximum. That reasoning still matches the code: the comparison is a strict greater-than followed by one ++.

The edge cases are few. If the exception were null, String.valueOf would print "null", just as append(Object) did. The language suffix array element is a String, so concatenating it behaves the same as appending it. I'm leaving the odd "caught exception at line NNNN" texts unchanged even though the numbers probably don't correspond to real line numbers. Changing log text is outside this cleanup, and someone might grep for it.

Nothing outside this file should need to change. The comments are the only places in this class that mention "scores", and the string construction is local to each method. The loader's catch branch around matchPhase >= 3 and releaseMenuAssets is untouched apart from its println.

There is no logic to unit-test here. The useful checks are behavioural. Loading a match in each language should still find /goal<suffix>.png and /winner<suffix>.png, and forcing an exception in one of the loaders should print the same prefix followed by the exception text. A quick look over the file for any remaining StringBuffer chains or "scores" comments would confirm the cleanup is consistent.